The top-up (payment) history list in the history screen pages incorrectly. When a later page comes back empty, the rows already shown are cleared and the empty view appears. The offset for the next page is also off by one, so one record repeats. Users need to page through every order exactly once, newest first.

In the response handler, an empty or null records list always calls clearMillionaires and showEmptyView(true). It does this even when the request was a load-more, not a refresh, so reaching the end of the history wipes what the user already scrolled through. After a full page, startIndex is set to getItemCount() - 1. The old comment says an item count of 21 gives offset 20. This adapter probably has no header row, so the next request starts one item early and the last record of a page appears again at the top of the next.

My plan is to clear the list and show the empty view only when loadFromOnRefresh is true. In every empty case I call setLoadMore(false) so paging stops. The offset becomes getItemCount(). The withdraw fragment uses the same pattern, so it gets the same fixes, and the exchange fragment gets the same offset fix. A test should create more records than one page holds and scroll to the end. It should check that the item count equals the number of orders, that nothing is duplicated, and that the newest order is first and the oldest last.